In setFirstImage, the nested frame's fields have opaque names like staticLink, $number and lambda$Fn644 to lambda$Fn646. That makes it hard to tell what the three checks guarding the image assignment test. They should have descriptive names, and behaviour should stay exactly the same.

Right now setFirstImage builds a Screen1$frame85$1frame86 frame, points its staticLink at this, and stores obj in $number. It then passes the three lambda fields, in order, to runtime.processAndDelayed$V. If the result is not Boolean.FALSE, it sets imageCopy to "war_54112def_trick.png". Nothing there says what each delayed test checks. Judging by the procedures behind them, they probably compare the number with three: not equal, greater, and equal. So I'll call the fields outer, number, notEqualThreeMethod, greaterThreeMethod and equalThreeMethod. Names explain the code at every use site, which comments would not.

This is only a rename. The declarations in the nested frame class must change with it, and so must everything that reads staticLink or $number inside that class. Any other references still need a look. The order of the three procedures must stay as it is, because processAndDelayed$V is a short-circuit "and". A test should show that imageCopy gets the new value only when all three tests pass, the same as before.